The map API layer compares the provider type to bare integer literals (1 for AutoNavi, 0 for Google, 100 for invalid or unknown) in many classes, including TileOverlayOptions. Readers have to work out what each number means from comments, and a typo would go unnoticed. The provider types should have shared, named values used consistently everywhere, with no change in behaviour.

In TileOverlayOptions, both getTileProvider and the tileProvider setter throw AutoNaviMapNotSupportedException when VelmeToAPIManager.INSTANCE.getVelmeToAPIType() returns 1. In the setter that check sits inside the try, so the exception is caught and logged instead of reaching the caller. Nothing in the expression says that 1 means AutoNavi, and the same literal is repeated in UrlTileProvider, VisibleRegion, CameraUpdateFactory, the factories and managers, and VelmeToAPIUtil. VelmeToAPIUtil also returns 0 and 100 from getVelmeToAPIType(context). I am putting these values in a single Constants class in com.velmeto.api: AUTONAVI_MAP_TYPE, GOOGLE_MAP_TYPE and INVALID_TYPE. An enum would be tidier, but getVelmeToAPIType returns an int in both places and callers compare ints, so int constants keep every signature the same.

Here the work is to import Constants and replace the two `== 1` comparisons with Constants.AUTONAVI_MAP_TYPE. Everything else stays as it is, including where the throw sits relative to the try. The constants have to keep exactly the old values (1, 0 and 100) or the zoom normalisation and the method-name choice in CameraUpdateFactory would silently change. A small test should assert those three values and check that getNormalizedZoom shifts zoom down by one only for the AutoNavi type.